When AppNavigator.goTo is called without a tag but with addToBackStack set to true, the fragment replaces the container and no back stack entry is made, so pressing Back does not return to the previous screen. Untagged navigation should respect addToBackStack just as tagged navigation does.

In goTo, the untagged branch calls replace on R.id.container and nothing more, so the addToBackStack argument is silently ignored. Only the tagged branch checks it and calls addToBackStack(tag). The comment even states that untagged fragments never reach the back stack, which contradicts what callers ask for by passing true. The fix is to check addToBackStack in the untagged branch too and push an entry. Since there is no tag to name it, the entry is unnamed, using null. I could fold both branches into one, but the replace overloads differ, and keeping the two branches makes the change small. The comment needs updating to match.

One edge case is that an unnamed entry cannot be popped by name, only by position. Callers who rely on popBackStack(tag) probably still tag their fragments, but I need to check that. A test should do an untagged goTo with addToBackStack true and confirm the back stack count rises by one and that Back restores the previous fragment. With addToBackStack false, the count should stay the same.